The upload-screen binding, like the other screen bindings, does not build against the data binding base class. Its override for field-change notifications has a name that probably does not match the method the base class declares. So it either fails to compile under @Override or never receives changes. Observable view-model fields such as the upload path should update the screen again.

UploadCamPicBindingImpl marks onFieldChanged(int localFieldId, Object object, int fieldId) with @Override and switches on the local id. Slot 0 goes to onChangeViewModelUploadPath, and the other slots map to dirty bits 0x2 through 0x80. The androidx ViewDataBinding hook is probably named onFieldChange, with the same signature. If so, @Override on onFieldChanged cannot compile. Without the annotation, the method would just sit unused and the abstract hook would stay unimplemented. I will rename the method to onFieldChange and keep its body and the slot-to-bit mapping as they are. Adding a forwarding method instead would leave two names for one hook. The class Javadoc and the constructor comment next to the slot count of 8 also refer to the method by name, so I will update them to match.

SearchGroupMemberBindingImpl and AddScheduleBindingImpl have the same mismatch and get the same rename. Other generated-style bindings still need a look for onFieldChanged or other nonstandard base-class names. One example is the odd annotation names in SearchVoteItemBinding. The main check is that the module compiles. A test should also confirm that setting the upload path field on the view model marks bit 0x1 dirty and rebinds pathText.